Two playback tests in PlaybackTest each start with the same six-line setup. Each opens the album, queues its first two tracks with their action buttons, waits for the main looper and presses play. Because the setup is copied, any change to how a test gets two queued tracks playing has to be made in both places, and the copies can drift apart. The tests should share this setup without any change in what they check.

Right now both swipeRemovesPlayingItemAndPlaybackMovesOnThenClearAsks and finishedTrackGoesOnToTheNextAndTheLastEndsPlayback run the same steps. They call album(), find the ListView by R.id.list_view_content_item_children, click the action buttons at positions 0 and 1, call idle(), and click view_media_controls_play_pause. After that the tests go separate ways. One builds a PlaylistActivity and swipes. The other idles the main looper for 201 seconds and expects "Lanterns" to be playing. Other tests in the file probably repeat this setup too, and those still need a look.

I plan to move the shared steps into a private helper that throws Exception like the tests do, and call it at the top of both tests. Neither test uses the ContentItemActivity or the ListView after pressing play, so the helper can return void. I considered a JUnit @Before method and rejected it, because other tests in the class use album() differently and would then get setup they don't want. The helper must keep the same order: both clicks, then idle(), then play. Changing that order could change when the playlist is filled. No new test is needed. The existing tests must still pass and keep asserting the same outcomes.